In the refund application screen, the popup for picking a logistics company keeps its adapter in a local variable named `userShopTypeAdapter`. The name looks copied from a shop-type picker and does not say what the list holds, so anyone reading the selection and confirm logic has to work out that it actually lists shipping companies. The variable should have a name that clearly refers to the company list. The screen must behave exactly as it does now: same selection, same confirm result, same toast when nothing is picked.

The popup method builds a `SendCompanyAdapter`, fills it with `companyList`, and preselects `companyId` when it is not -1. The confirm click reads `getSelectPosition()` and copies the company name, id and code into `company`, `companyId` and `comno`, then dismisses the popup. When the position is -1 it shows the "请选择物流公司" toast instead. A row tap only calls `setSelectCatId` with that row's id. Every one of these steps goes through a final local called `userShopTypeAdapter`, which describes something the popup does not show.

I'm renaming it to `companyAdapter`. That matches the adapter class and the `companyList` / `companyId` fields it works with. I'm leaving the `SendCompanyAdapter` class name and the `setSelectCatId` method as they are. Renaming that method would reach into the adapter class and probably other callers, so it doesn't belong in a local cleanup. A nearby order detail screen is getting the same treatment, with `goodsAdapter2` becoming `goodsAdapter`, so the naming becomes consistent across these screens.

The variable is a final local that both anonymous click listeners capture. Every reference inside both listeners has to change together, or the code won't compile. I must not miss a use in the `companyList.get(...)` calls for id and code. The `!= null` check on the adapter is never false, because the adapter is assigned just above. I'm keeping it as it is, so this stays a pure rename with no change in logic.

There is no behavior to test beyond what exists already. A quick manual check should cover three things:
- Reopening the popup still preselects the last confirmed company.
- Confirming still fills the express company text.
- Confirming with nothing selected still shows the toast.

A successful compile mostly proves the rename is complete.